When a report is set to auto-report, which skips the classification step, the problem report flow still opens the old report map screen, ReportTaskMapActivity. The rest of the flow, including the type list that follows classification, now leads to ReportTaskMapNewActivity. Auto-reported problems should open that same new map screen, with the same captured photo, video, thumbnail and location, so that every report lands on one consistent screen no matter which path it takes.

In GetInterfaceImpl there are two places that check data.getData().isAutoReport(). When it is true, they call ReportTaskMapActivity.startActivity with the current longitude and latitude, the context, ForPage, photo, videoUrl, thumbnailUrl, httpBeforeUrl and a few fixed values. When it is false, they go through ReportTypeListActivity. The doc comment on the type-list activity says the captured media goes on to ReportTaskMapNewActivity. That leaves the auto-report branch as the only path still tied to the older map. I'll switch both call sites to ReportTaskMapNewActivity.startActivity with the argument list left unchanged. After that, the import of ReportTaskMapActivity is no longer used and can be dropped, while the import of ReportTaskMapNewActivity is already there.

This only compiles if ReportTaskMapNewActivity has a static startActivity overload with exactly these parameters: the boolean, an empty string, the null, the doubles, context, int, null, four media strings, the int 1, two empty strings and a trailing null. I still need to check that signature, and also that the new activity reads the intent extras the same way, so nothing is silently lost. I'll also search the project for other callers of ReportTaskMapActivity before treating it as unused. A test should verify that with isAutoReport true, both entry points start ReportTaskMapNewActivity carrying the photo, video and location extras, and that with isAutoReport false, they still go to ReportTypeListActivity.